The search response models use names that do not fit the rest of the public API. Fields holding a resolved image URL are called imagePath or image, the relevance score is called resultAccuracy, and the result lists carry a "Results" suffix. Other response models are being renamed at the same time, and callers are moving to the new names. Search should expose its result lists as programs, vods, channels and actors, its image fields as imageUrl, and its score as accuracy. The mapping must keep producing exactly the same values, so callers change only the names they read, not the data.

SearchMapper builds a SearchResponse from the internal search payload. It maps each entry into a SearchResult subtype: Program (shown by the id, channelId and PathType.Epg fields), Channel, Vod or Actor. Each image path goes through ImagePathResolver.resolveUrl with a PathType that depends on the kind: Epg for programs, FakeChannel for channels, Vod for VODs, Actor for actors. Recommendations are mapped into SearchRecommendation. The field the mapper fills as imagePath already holds a resolved URL, not a path, so that name misleads. The list names liveResults, vodResults and so on also differ from the naming the other response models are moving to.

The model classes are being renamed. Because the mapper passes every value by named argument, it stops compiling as soon as those constructors change, so this file has to follow. I only swap argument names and keep each value where it is. liveResults goes into programs, vodResults into vods, channelResults into channels and actorResults into actors. Every imagePath becomes imageUrl, resultAccuracy becomes accuracy, and the recommendation's image becomes imageUrl. I could keep the old names as deprecated aliases on the models, but the other mappers are being updated directly too, so I do the same for consistency.

The behaviour should not change. The resolver keeps the same PathType for each kind. Vod keeps commonMappers.mapSupportedDevices for supportedDevices. The emptyList fallback for missing lists and the recommendation title, description and actions mapping stay as they are. Because Kotlin checks named arguments, a missed rename fails the build instead of silently dropping data. I still need to check that no two fields of the same type were swapped by mistake, for example programs and vods.

Beyond this file, any caller that reads SearchResponse or SearchResult fields, such as UI code, view models and existing tests, probably still uses the old names and needs updating. A mapper test should check that each list lands in the right renamed field. It should also check that imageUrl matches the resolver output for the right PathType per kind, and that accuracy equals the entry's resultAccuracy.